Date-time fields in the app, such as booking times and member activity timestamps, use a DateOfBirthValue type together with related wrappers for time zones and day differences. The Gson converter that reads and writes ISO timestamps is bound to that type. These date fields should be ordinary Joda-Time DateTime values. The shared Gson instance must still parse and format them the same way, so that stored and transmitted timestamps keep working without a special wrapper.

Right now ISODateTimeTypeConverter implements JsonSerializer and JsonDeserializer for DateOfBirthValue. Deserialization first tries DateOfBirthValue.parse on the element's string. If that throws, it falls back to parsing a LocalDateTime and shifting the value past a daylight-saving gap using DateTimeZone. Serialization calls toString(DateFormats.E) on the value and does no null check. The LocalDateTime and DateTimeZone used in the fallback are imported from unnamed, and it is unclear what they are. The Joda classes of the same names fit the same use. So I will retype the converter to DateTime, switch the fast path to DateTime.parse, and take DateTimeZone and LocalDateTime from org.joda.time. The gap-shifting logic and the output format stay as they are.

The converter has to be registered under DateTime.class in the Json builder. If it stays on the old class, Gson falls back to reflective handling for DateTime fields. The callers need updating too: TrackingServiceImpl builds UTC and local activity times, BookingConverter rebuilds times in the default zone, and DateUtils uses DateDifference.daysBetween and LocalDateValue. Other files probably use the old types as well and still need a look. A test should round-trip a DateTime through the shared Gson and check the DateFormats.E output. It should also feed in a local time that lands in a spring-forward gap and check that it deserializes to an instant after the gap rather than throwing.